The pinyin conversion method on `CharacterParser` is called `getSelling`, a misspelling of "spelling" that misleads anyone reading or searching the contact-sorting code. It should carry a correctly spelled name, and every caller should be updated so the contact lists still sort and group by first letter as they do today.

In `FrgPersonList`, each record's name goes through `characterParser.getSelling`, and the result goes into a local also called `selling`. The code then takes its first character, upper-cases it, and uses it as the sort letter when it matches A–Z. The method builds its result by appending each `HanziToPinyin` token's target. The only problem is the name: "selling" reads as a typo and hides what the value is. I'm renaming the method to `getSpelling` and calling the local `pinyin`, which is what `FrgHomeTab2` already uses and describes the value better than a corrected "spelling". The body and the substring logic stay untouched, so behaviour is the same, including the throw on an empty result that the comment warns about.

Because this is a rename on a public method, every caller has to switch at the same time. `FrgHomeTab2` and its comment need updating, and I still need to search the rest of the project for any remaining `getSelling` references. There is no new logic to test. Compiling proves the rename is complete, and a quick check that a name like "Zhang" still lands under "Z" confirms grouping is unchanged.